The open positions screen's view contract is a generic placeholder. The outer interface adds nothing beyond ProviderListener, and its callbacks talk about symbols and items instead of positions, empty and error states. The presenter and screen need a contract that matches what the screen actually does.

Right now AlertView only extends ProviderListener, so the presenter side has no lifecycle or navigation entry points. AlertViewCallbacks exposes showContent, setSymbol, showSymbolError, showItems, a parameterless showEmpty and an isActive query. None of these fit an open positions list. That list needs to show and hide an empty message, show and hide an error message, and render a list of TickerData positions. I'm reshaping the outer interface so the presenter implements prepare, onPause and openPositionDetails(TickerData). I'm also rewriting the callbacks around showEmpty(String), hideEmptyView, showError(String), hideErrorView and showPositions. isActive becomes isFragmentHidden, which is the opposite sense, so any call site that checked isActive probably needs its condition flipped. That inversion is the easiest thing to get wrong.

I'm keeping the naming in line with the sibling contracts being reshaped at the same time. TradeView uses the same showEmpty/showError/hide pairs and isFragmentHidden. The presenter and the fragment implementing these interfaces must be updated together, or the build breaks. A test should check that an empty result calls showEmpty with its message and that loaded data reaches showPositions. It should also check that the presenter skips UI updates when isFragmentHidden returns true.